The transaction cancel result screen's view model cannot yet be wired into the app. It should be constructible through dependency injection for the cancel-result route, and it should keep the promotional-content restriction flag following the user's settings. That way the details screen's cancel confirmation can open this result screen.

Today TransactionCancelResultViewModel is public and reads the restriction flag by collecting user.state and picking hasPromotionalContentRestriction off each emitted state. Elsewhere in the feature, transaction details are moving to a flow where confirming a cancel opens this result screen. So this view model is getting a factory in the transaction module, and the screen, its helpers other than the private ResultBody, and a TransactionService alias are all internal. I make the class internal so it matches that surface and doesn't leak out of the module.

For the flag, I collect user.getSettings() and copy each emitted Boolean into state. The collection stays a separate job for the view model's lifetime, independent of the cancel job, so restriction changes still reach the screen while the cancel runs. I still need to check that getSettings really emits a Boolean flow on UserService. A test should push settings changes and assert hasPromotionalContentRestriction follows them.